Several first-run screens misbehave. If the network drops and comes back while the splash is showing, leaving the splash can still navigate into the app from the background later. When neither the network watch nor the write-settings screen can be opened, the splash gives up instead of carrying on. Back from language selection opens the help screen twice, and opens it even when the screen was not reached from the splash. A permanent storage denial makes the permission screen ask again and again. The first run should survive each of these cases, and tests should keep them fixed.

I start with the splash. Each time it reaches the point where it schedules the move onward, SplashActivity makes a new handler and delayedRunnable and overwrites the old pair. It does not remove the runnable it replaces. onPause and onResume act only on the latest pair, so an older runnable that is still posted keeps running. A network loss followed by a recovery probably runs that scheduling path again. Pausing the splash then cancels only the newest runnable, and the old one opens the main screen later from the background. The fix is to remove the pending runnable before replacing it, so only one is ever posted. I prefer this to adding a flag the runnable would check. That would add more state, and onPause and onResume already assume there is a single pending runnable.

The second splash case is a chain of failures. When the network request cannot be made, the code falls back to the write-settings intent through launchForResult. That fallback sits inside a catch block, and it has its own retry that is not guarded. If the settings activity cannot be resolved, the second exception escapes, and the splash probably ends up finishing. I will wrap the retry in its own try and only print a second failure, in both places that make this retry, so the splash keeps going without the result callback. The result callback needs a small fix too. It forwards pendingRequestCode and clears it only afterwards. A launch made inside onActivityResult would have its code wiped. I will copy the code, clear it, and then forward the copy.

LanguageSelectActivity.onBackPressed starts PreHelp_Actiivty unconditionally with CLEAR_TOP. When opened from the splash it starts it a second time with the splash flag. I will keep a single start, used only when fromSplash is true, that carries both CLEAR_TOP and the isfromsplash extra. Otherwise back just finishes the screen. The analytics event and the finish() stay as they are.

On the permission screen, onPermissionResult calls requestStoragePermission again after a denial. After a permanent denial the system refuses the request at once and sends the result straight back, so the screen goes round in a loop. A denial should instead open F_DOWNLOADER_MainActivity without asking again, guarded by hasStoragePermission. That matches what requestStoragePermission already does once the rationale flag is set. I will also reset isRunning in onDestroy, so a destroyed screen does not appear to be still running. I still need to check how that field is read elsewhere.

The tests go in FirstRunTest. For the splash race, I build the splash and fire onLost and onAvailable on each callback registered with the shadow ConnectivityManager. I idle briefly, pause, idle well past the delay, and assert nothing was started. For the double failure, I use a shadow whose requestNetwork throws SecurityException. With checkActivities on, the settings intent cannot resolve either, and the splash must not be finishing.

For language back, I assert that exactly one PreHelp intent carries isfromsplash when opened from the splash. Without the extra, the screen finishes and nothing is started. For the permission case, I click permissionLayout and feed a DENIED result for the last request. The main screen must start, and the last requested permission must still be the same object, which proves no second request was made. There are also settings cache-clearing assertions in the browser tests that need a look alongside this.